When the channel list appears inside the screen that shows a channel's sub-channels, tapping a sub-channel does nothing. It only responds inside the main screen. Users need to be able to drill into sub-channels from that screen, either to a deeper list or to the sub-channel's own content.

Right now `onChannelClick` in `ChannelsFragment` checks whether its host is `MainActivity` and calls `openChannel` on it. Any other host is silently ignored. The new channel-detail activity embeds this same fragment with the parent channel in its arguments, so taps there fall through and nothing happens. That activity already has an `openChannel` of its own. It opens another detail screen when the channel has sub-channels, and otherwise routes by channel type (events, films, map with a location permission request). The fragment only has to forward the tap to it.

I'm adding an `else if` branch for `ChannelDetailActivity` next to the existing `MainActivity` branch and leaving that first branch untouched. A shared host interface would be cleaner, but two hosts don't justify it yet. Hosts other than these two still ignore clicks. A test should check that a click inside the detail screen launches the right target for a channel with sub-channels and for a leaf channel of each type.